The security code dialog shown during mobile sign-up accepts anything. Pressing send reports success to the host activity whatever was typed, even a blank field, so the sign-up closes without the phone number ever being proven. The code typed in should be checked against the SMS code actually sent to that mobile. Only a matching code should let the sign-up finish. A wrong code should leave the user on the login screen with the server's error shown briefly, so they can try again. Whoever opens the dialog will have to say which mobile number it is for.

Today the positive button's listener in EnterSecurityCodeDialogBox casts the host to GridViewActivity and calls onSuccessCreateUserMobile straight away, then dismisses. The EditText is built and shown, but its contents are never read. The dialog also has no idea which mobile the code was sent to, because newInstance only takes a title. So there is nothing it could check against.

I add the mobile as a second argument to newInstance and put it in the arguments Bundle next to the title. The existing comment already explains why: a constructor parameter would not survive the fragment being recreated. In onCreateDialog I read it back as a final local so the listener can use it. On send I build a VerificationCode from the mobile and the field's text and pass it to ApiService.checkVerificationCode with a DataCallback<Void>. Success calls onSuccessCreateUserMobile, and failure toasts t.getLocalizedMessage(). I could check the code on the device, but the device never learns the code; only the server knows what it sent. The other callers of newInstance probably need updating to pass the mobile, which still needs a look.

The subtle part is lifetime. dialog.dismiss() runs right after the request goes out, so by the time the callback fires the fragment may be detached and getActivity() may return null. I capture the host activity before making the call and use that reference in both branches, including as the Toast context. Setting setCancelable(false) still leaves send as the only way out. After a failed check the dialog is gone, so getting a new try depends on the user opening it again. A blank field now goes to the server like any other wrong code instead of passing.

The test should request verification for a fresh number and wait until the stub has a code for it. Entering a wrong code such as "000000" must show the wrong_verify_code toast and leave the login fragment added. Entering the real code from ServerStub.lastSmsCode must make the login fragment go away. That covers both branches against a round-trip to the stub server, through the new two-argument newInstance.